Calls that store sync flags in preferences wrap their String arguments in redundant `(Object)` casts. These add noise and hide which value is being saved. The calls should read naturally, consistently across presenters, with no change to what gets stored or when.

In SubscribePresenter, syncInfoList and the classify sync both store a changed flag by calling PreferenceHelper.getInstance().put with the String newFlag cast to Object, under "bookcates" and "subclassify". Each write happens only when newFlag is non-null and differs from oldFlag, and it comes before the cache is cleared and refilled. The cast does nothing useful if put takes an Object value, because a String widens implicitly. I am dropping the cast instead of adding a typed String overload. An overload would be more API surface for no behavioral gain.

One thing I still need to check is whether PreferenceHelper has several put overloads. If it does, removing the cast could make the compiler pick a different one, and a String could end up stored under a different preference type. The same cleanup applies in the other presenters and AddressRepository, along with the `(CharSequence)` casts on StringUtils.isEmpty. A test should confirm that a changed flag is still read back as the same String after the cache refresh.